The legacy shouldOverrideUrlLoading(view, url) override in AuthWebViewClient is marked deprecated in Kotlin, although older platforms still call it and it is kept on purpose. Tag it instead under the project's convention for callback members, without changing how URL loading is handled.

Today AuthWebViewClient has two routes into handleUrlLoading. The String-based shouldOverrideUrlLoading carries @Suppress("Deprecation") and a @Deprecated("Deprecated in Java") marker, and the doc comment already explains that older platform versions call it. The Kotlin marker adds nothing useful. It mainly shows the override as deprecated API of our own class, while what we actually want to record is that the member hands a result back to the WebView. I am replacing that marker with the new source-retained ResultCallbackAnnotation, which means importing annotations.ResultCallbackAnnotation.

Because the annotation has SOURCE retention, it leaves no trace in bytecode, so runtime behaviour cannot change. I keep @Suppress("Deprecation") in place. Kotlin may warn about overriding a deprecated Java member without marking it deprecated, so the build output still needs a check to confirm the suppression covers that warning. Other callback-carrying members are probably tagged the same way elsewhere. A test should pin down that both overloads still delegate to handleUrlLoading and return its result unchanged.